Callers of the base activity's request helpers pass a null body or parameter map through a cast such as (JSONObject) null or (Map) null, or through a dummy local Map set to null. This is noisy and confusing. Callers should be able to pass plain null with identical request behaviour.

In MainActivity both test GETs pass (JSONObject) null to requestJson. The store detail, site picking, navigation and order confirmation screens pass (Map) null to requestWithParams. ProvinceItemClickListener and SchoolItemClickListener declare a Map<String, String> that is always null only to hand it over. These casts and locals probably exist to choose between overloads of the helpers. Once each helper accepts a single body or parameter type, a bare null resolves on its own. I still need to confirm in the base class that no competing overload remains, because otherwise a plain null is ambiguous and will not compile.

Behaviour must not change. Every call still sends null: the GETs, and the POST in SchoolItemClickListener, which sends no parameters. With the casts and locals gone, the JSONObject and Map imports become unused in several files, so I drop them. PickSiteActivity and NavigationActivity keep their imports until I check that nothing else there uses Map. The main check is that the project compiles and that each request goes to the same URL with a null body.